The fragment and activity code carries redundant casts on findViewById results, leftover cast-to-View wrappers on click listener setup, and a few awkward names and magic numbers. This clutters the code and triggers lint warnings. The code should read cleanly with no behaviour change.

In TabsFragment.onCreateView the inflated root is named tabsFragment, which reads like the fragment itself rather than its view. The lookup of tabs_layout casts to ViewGroup, and createTabViews casts the text_tab lookup to TextView. Since findViewById is generic over the target type, both casts are redundant. I'll rename the local to view, drop the casts and let the assignment infer the type. Behaviour stays the same, because the inferred type is exactly what the cast produced.

The same cleanup applies elsewhere. BaseActivity has a cast on the action bar title lookup. The binding classes wrap already-View fields in (View) before calling setOnClickListener. CouponListFragment keeps a pointless local and passes a literal 0 where Toast.LENGTH_SHORT says what is meant. No test is needed beyond confirming the build compiles and the tabs still render and respond to clicks.